When a teacher with no avatar logs in, the home screen shows the "去选择一个头像" prompt twice instead of once. That is noisy and looks broken. The prompt should appear exactly once on home for such a teacher. The "my" (user) page should still behave as it does now when the user opens its tab.

The tab-switching code in MainActivity looks up the user page with manager.findFragmentById(R.id.user_fragment) and shows or hides it along with the work fragment. That assumes the user fragment already exists from startup. Because it exists from the start, it probably runs its own missing-avatar check at launch. That would give the second "去选择一个头像" on top of the one from home. Hiding the fragment does not stop this, since it is already created. So I want the fragment to be created only the first time the user tab is selected. If findFragmentById returns null and tabId is R.id.user_tab, I add a new UserFragment into R.id.user_fragment. If it is null on any other tab, I leave it alone. Once it exists, the existing show/hide path applies unchanged.

For this to work, R.id.user_fragment probably has to become a plain container in the layout rather than a statically declared fragment. That needs checking. Since commit() is asynchronous, I should also look at whether quick repeated taps on the user tab could add the fragment twice. The test should log in as a teacher with an empty teacherIcon and assert that the prompt text appears exactly once on the home screen.